When the store registration request comes back with an error status, the app still hides the loader and shows the thanks dialog, as if the store had been registered. An error reply should count as a failure and leave the form filled. The loading dialog also shouldn't pile up.

In RegisterStore, onResponse runs for any HTTP reply, including error statuses. It hides the loader and calls showThanksDialog without looking at the response, so a rejected registration looks like a success. I check response.isSuccessful() first. On an error status I forward to the existing onFailure with a retrofit2.HttpException built from the response, then return. This way one failure path handles network errors and error replies alike. Rewriting the failure handling inside onResponse would duplicate it. The FeedBack screen gets the same treatment. I still need to check that onFailure hides the loader and leaves the form alone.

showLoading currently makes a new ProgressDialog on every call and replaces the reference. If it runs twice, hideLoading can only dismiss the newest dialog and the older one stays on screen. I create the dialog only when loadingDialog is null and reuse it after that, matching the change to showProgress in BaseActivity. A test should check two things: a 4xx or 5xx reply takes the failure path and never shows the thanks dialog, and calling showLoading twice and then hideLoading leaves no dialog showing.